SavePresenterMembersInjector is declared against an unclear interface, c.b_2, rather than the dependency-injection library's own members-injector contract. That makes it inconsistent with the other presenter and model injectors and obscures what role it plays. It should implement the library's standard members-injector type.

Right now SavePresenterMembersInjector implements b_2<SavePresenter>, imported from c.b_2. That name says nothing about its contract. The class's real work happens in static setters such as setErrorHandler, which write directly into package-visible fields of SavePresenter with no null checks. The sibling injectors in this package and in the model package are moving to dagger.MembersInjector. This one should match, so the type hierarchy is readable and consistent.

Implementing MembersInjector means the class has to supply injectMembers(SavePresenter). The static setters already carry the injection, so I'm leaving that method as a documented no-op rather than duplicating the assignments. I'll keep the com.jess.arms.integration.e_2 import and the setters as they are. A compile check matters most here: the class has to satisfy MembersInjector's abstract method, and the static setters have to keep resolving SavePresenter's fields from the same package.